When a download is started through the track-selection flow, the metadata saved with it ends up under the wrong fields. The poster passed in is stored as the "series" value, the value passed in the cookie slot is stored as the "poster", and there is no way to pass a series name at all. Downloaded items can therefore show the wrong artwork and series information. The download data should carry the resolution or quality, the poster and the series each under their own field, as the caller meant them.

Today `prepareMediaSource` takes `key`, `cookie` and `poster` and hands them through `PrepareCallback` into `startDownload`. That method calls `PlayerUtils.startDownload` positionally, passing either the video track label or `key`, then `cookie`, then `poster`. On the receiving side, those three slots are named `cookie`, `forcePoster` and `sku`, and they are written into the config JSON as "resolution", "poster" and "series". So the track label or key becomes the resolution, which is what we want. But the cookie becomes the poster, and the real poster becomes the series. The names on each side of the call never matched, and the values drifted one slot.

I want to fix this by giving the chain one consistent meaning: quality, poster, series. I will rename the parameters in `prepareMediaSource`, `startDownload`, the `PrepareCallback` fields and constructor, and `PlayerUtils.startDownload`, so every hop reads the same. Keeping the old names and just reordering arguments at the call site would leave the next reader with the same confusion. The cookie has no field in the JSON, so I drop it rather than carry it along unused. When a video track is chosen, its formatted label still replaces the quality. Null or empty values are still left out of the JSON.

Every parameter here is a `String`, so the compiler will not flag callers of `prepareMediaSource` that still pass key and cookie in the old order. Each caller needs a look and probably an update. A test should prepare a download with distinct quality, poster and series values and check that the JSON holds them under "resolution", "poster" and "series". It should also check that with a video track selected, "resolution" is the track label, and that empty values are left out.